The progress animation handler writes its debug output through `b0_2.h`, an unclear helper in the `kotlin.jvm.internal` package that takes no tag. Its messages cannot be filtered or traced back to their source. Debug logging here should go through the app's own tagged logger, like the other progress and splash code.

In `AnimatorUpdateHandler`, the branch for kind 0 casts the target to `ProgressBarView` and sets its progress from the animated value. It then logs "addUpdateListener process …" through `b0_2.h` and invalidates the view. That helper lives under `kotlin.jvm.internal`, a package the app should not depend on. It is also untagged, so the line cannot be told apart from the similar "process" messages that `ProgressBarView` and `ProgressCountDownTimer` emit. I'm moving the call to `Logger.d` and tagging it with the class name, which matches what the sibling classes get in this sweep. The message text stays identical so existing log searches still match.

This is the only use of `b0_2` that the hunk touches in this file, so I can drop its import and import `app.util.Logger` instead. The cast, the progress assignment and the invalidate stay as they are. The kind 1 branch should need nothing. Any test only needs to confirm that the handler still sets progress and that the tag reads "AnimatorUpdateHandler".